The composable bodies declare their modifier locals with the opaque types U.n_2 and U.q_2. Readers can't tell that these are Compose modifiers. The locals should be typed with the real Compose modifier types so the layout code reads clearly, and this should be done the same way in every content class.

In StyledTextContent, the empty modifier is held as U.n_2, taken from U.n_2.a. The result of U.a_2.d(composer, modifier) is held as U.q_2. These are the base modifier object and the modifier interface, but under names that say nothing. I'll declare the empty one as androidx.compose.ui.Modifier.Companion, bound to Modifier.Companion. The materialized one becomes androidx.compose.ui.Modifier. The same pattern repeats in SettingsContent, SettingsPageContent, QuranScreenContent, DayListContent and probably more classes. Each has to change the same way, or the code will mix the two naming schemes.

The calls on the right-hand side stay as they are: U.a_2.d, U.a_2.b, the layout helpers and the measure policies. Only the declared types change, plus the source of the empty modifier. That only works if the signatures of those helpers accept and return Modifier and Companion. I still need to check each call site for this. The change should not alter behavior. The check is that everything compiles and the row layout renders exactly as before.